The labyrinth editor loses work and fails silently. When opening or saving is cancelled or fails, the editor still treats the maze as unchanged. Choosing "save" while quitting with unsaved changes exits even if the save was cancelled or failed. A malformed file gives an uncaught error, and read or write errors show up only on the console. Printing with no printer installed fails. The help entry can appear when no help can be shown. The user should see an error message and keep their maze in every such case.

At present the open and save menu listeners call `openFile()` and `saveToFile()` and then set `changed = false` no matter what happened. Both methods return nothing, so the caller cannot tell an approved, successful operation from a cancelled chooser or an IOException. This causes the worst case in `exit()`. When the user answers YES to the "save changes?" question, `saveToFile()` runs and `System.exit(0)` follows directly after it. If the user cancels the save dialog, or the write fails, the application still quits and the unsaved maze is lost.

To fix this, each method must report its outcome. I'll make both return a boolean: true only after `readData` or `writeData` has finished, and false on cancel or error. The listeners then clear `changed` only on true, and `exit()` calls `System.exit(0)` only when the save succeeded. Otherwise the program keeps running, and the existing comment about staying open gets that case added. I prefer a return value to moving the `changed` handling or the exit call into the methods themselves. The same methods serve three callers, and only the callers know what success should trigger.

In `openFile()` the catch covers only IOException. A malformed file fails inside the reader with something like a NumberFormatException, which escapes into the event thread. I'll catch RuntimeException as well and show a JOptionPane error with the exception text, while still printing it as before. The FileInputStream is never closed today, and the FileOutputStream in `saveToFile()` is left open if `writeData` throws. Try-with-resources fixes both. Closing the stream a second time after `out.close()` is harmless. The ".txt" suffix adjustment is pure name handling, so it moves out of the try block to before the stream is created, with its case-insensitive behaviour kept. Save failures get a matching error dialog. An empty file is a separate case: the panel's `readData` now throws an IOException instead of taking a null labyrinth. That arrives in the same catch, and the current maze stays. I should also check that the slider and listener updates in `openFile` run only after a successful read, so a failed open leaves the controls alone.

For printing, `PrintServiceLookup` can return an empty array on a machine without printers, and `ServiceUI.printDialog` does not accept an empty service list. I'll check for zero services first, show a short "no printer" message, and return. The existing null check for a cancelled dialog stays as it is.

The help menu currently adds "Anleitung" whenever `url` is non-null. Having a URL does not mean the dialog was built, so the item could probably appear with nothing behind it. Gating it on `helpDialog != null` ties the item to what the action actually needs. I still need to confirm that `helpDialog` is assigned before the menus are built and stays null whenever construction fails.

For tests, the GUI paths depend on dialogs and are hard to automate, so I'll check them by hand. Cancelling save while quitting must keep the window open and the maze marked as changed. A failed open must show the dialog and leave `changed` untouched. The panel-level behaviour can be pinned in the panel tests: an empty reader must throw IOException and leave the existing 20 by 20 border intact.